MyBuyAppActivity compares the scroll state against the bare number 1 and passes a bare 0 to setVisibility. Readers must know what those numbers mean. The code should use the named framework constants so its intent is plain, with load-more behaviour left exactly as it is.

Right now the scroll listener in MyBuyAppActivity calls loadMore() when the list can't scroll further, refreshLayout isn't refreshing, newState equals 1 and nothing is loading. loadMore() then shows the progress view with setVisibility(0) and queues an OldScreenWork task. Those two literals are RecyclerView.SCROLL_STATE_DRAGGING and View.VISIBLE. I'll use the named constants because they have the same values, so the condition and the visibility change behave as before. Keeping the literals and adding comments would be the alternative, but comments can drift and the constants explain themselves.

RecyclerView is probably already imported because the listener uses it. View is not imported yet, so I need to add android.view.View. The same literals show up in the sibling user activities, and I'll give them the same treatment so they stay consistent. A test only has to confirm that dragging at the bottom still triggers one load and shows the progress view, and that a refresh in progress or a loading flag still blocks it.